The duplicate photos screen can start its photo scan again when nothing new calls for it, for example when the screen is redrawn or shown again while still open. That wastes work and can disturb results the user is looking at. The scan should start once per visit and start fresh when the user comes back after leaving.

Right now DuplicatePhotosViewModel has nothing that says whether the scan has already been started. Its only similar flag is isAdLoadingFirst, which is about ads. So whatever launches InitViewModelJob cannot tell a first entry from a later redraw. I add a plain isInitialized Boolean on the view model, starting false, rather than remembering it in the composable. The view model outlives recomposition and probably configuration changes, and a composable-local value would be lost there. The launcher has to check the flag and set it, and leaving the screen has to clear it, so that code still needs a look and a change.

I also move computeMd5 out of the companion object and make it an instance member. It keeps its body, which hashes at most about the first 10 MB and returns null on any exception. Any caller that reaches it through the class name has to go through a view model instance instead, and I need to find and fix those calls. A test should check that the scan starts only once while the screen stays open. It should also check that after leaving, the flag is false and the next visit scans again.